The management endpoints only accept a jwt bearer token, but the application has no way to issue one. A caller needs a token from a separate sign-in service, and our tests fake that with a stub. We want a POST endpoint, /token/getToken.do, that takes a username and password and returns a token. It should work for a member, a platform admin, a union admin or a self-media channel admin, and it should appear in the API docs. The management tests should get their bearer tokens through this endpoint, so the path from login to token to authorised call is actually tested.

Right now `bearer(userName)` in the test base returns "Bearer " plus `SignIn.token(userName)`. That stub makes a token the way the outside sign-in service would. `JwtTokenUtil` only reads tokens: its doc says it reads tokens the sign-in service issues, signed HS512 with `jwt.secret`, with the user name as the subject. So every management test skips issuance completely. Nothing checks that the application can produce a token its own filter accepts.

The other side is being built now. `JwtTokenUtil` gets a `generateToken` method that signs for twelve hours with the same secret. A token controller checks `DigestUtils.md5Hex(password)` against the stored password. It looks the user up in order: member, platform admin, union admin, then self-media channel. Once that exists, the test base should stop using `SignIn` and POST to the endpoint instead. That way every management test also runs the real login.

The catch is that test users are stored with passwords I don't know. I could mint the token directly through `JwtTokenUtil`, but that would skip the password check, which is the part worth covering. Instead, `bearer` sets the stored password to the md5 of a fixed `PASSWORD` and then signs in with the plain value. It only writes the record when the stored hash differs, to avoid pointless updates. I update every member, platform admin and self-media channel found under that name, not just one. The endpoint picks whichever kind comes first in its order, so each possible match has to carry the known hash. Union admins are left out here. If a test needs a bearer for a union admin, `bearer` will need the same handling for that service.

Edge cases. If the name matches no user, the endpoint returns suc 0 with no data. Then `getJSONObject("data")` probably comes back null and the call fails with an exception rather than a clear message. That is acceptable for a test helper, but it is not graceful. I need to confirm that `updateMember`, `updatePlatformAdmin` and `updateSelfMediaFreChannel` exist and persist the password field. I also need to confirm that the existing `send` helper takes parameter name/value pairs and returns the parsed JSON. The base class needs `IPlatformAdminService` and `ISelfMediaFreChannelService` injected with `@Resource`. Once the `SignIn` import is gone, the stub itself can probably be deleted if nothing else uses it.

For tests, the API docs group "后台管理平台token获取接口" should list /token/getToken.do. The existing management tests should keep passing with tokens from the real endpoint, which is the main check. A wrong password should be worth its own test: it should return suc 0 with the message 用户名或密码错误 and no token.